The view binding classes look up child views through a helper called ViewFinder and read ids from R.ViewIds. That is not how the standard Android view binding setup works. These bindings should resolve children the same way the stock AndroidX view binding library does, with standard R.id resources, so they stay consistent and keep building against the usual toolchain.

Right now each binding's bind method walks its required children inside the labelled missingId block. For each child it sets id from R.ViewIds, calls ViewFinder.findChildView with rootView and that id (the card binding passes the R.ViewIds field again rather than id), casts the result, and breaks out of the block on null so the missing id can be reported. Some files import ViewFinder from viewbinding and others from binding, which is already inconsistent. The ids also live under a nested R.ViewIds class instead of the normal R.id. I plan to switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById and each id to R.id. Everything else stays as it is, because the lookup takes the same root view and id and likewise returns null when the child is absent.

The control flow, the casts that run before the null check, and the missing-id reporting all stay the same. This has to be applied across every binding class, the sticker, tab, card and standings ones among them. After that I need to check that no ViewFinder or R.ViewIds references remain anywhere, and that the viewbinding dependency is declared. A test should pin down two things. Binding a complete layout returns every view as non-null. Dropping one required child makes bind fail and name that child's id.